In the album screen, the private helper that pulls a file's extension is named `lastName`, so a reader expects a name rather than ".mp4" or ".jpg". Give it a name that says what it returns, so the tap-handling branch reads plainly. Behaviour must stay unchanged.

In `onItemClick`, the tapped Uri becomes a File through `UriUtils.uri2File`, and `lastName` is compared against ".mp4", which starts `VideoPlayActivity`, and ".jpg", which shows the image viewer. Its doc comment says it returns the extension with its dot, taken from the last dot. It returns "" when there is no dot and null for a null file. The name `lastName` hides this, so I'll call it `extension`, which matches the documented contract. This is part of a wider naming pass that also renames `statewith` to `connected` and `launcher04` to `canvasLauncher` in other files.

The method is private, so the only callers to update are the two comparisons in `onItemClick`, and I should look through the class for any other uses. Its body stays the same. That keeps the case-sensitive match, and it keeps a null return from a null file, which would make `.equals` throw. No behaviour changes, so the existing checks still apply. A test could pin down "a.b.jpg" giving ".jpg" and a name without a dot giving "".